HalfParkMapWsdl and TakeCarOrderDetailWsdl both expose a method called sendSaveCheZhuCoor ("send the owner's coordinate"). That name only fits the first. The second actually fetches order details through the remote getOrderInfo operation. Readers of the app and the tests keep misreading what each call does. Each client method should carry the name of the remote operation it invokes, saveCoord or getOrderInfo, and behaviour must stay unchanged.

AttendantTest calls HalfParkMapWsdl.sendSaveCheZhuCoor twice. The first call saves the owner's position with userType "0". The second saves the attendant's position with userType "1" before the test waits for GetOwnerOrderWsdl.getCoord to report latitude "40.07". Its order-detail helper also calls TakeCarOrderDetailWsdl.sendSaveCheZhuCoor, which sets methodName to "getOrderInfo" and has nothing to do with coordinates. The shared misleading name is the whole problem. I am renaming the methods to saveCoord and getOrderInfo so they match the methodName each already sends. I am not adding a parallel method or keeping the old name as an alias, because both names would then linger and the confusion would remain.

The rename has to reach every caller at once, or the build breaks. That means the activities, LoadOrderInfoThread, AppTest, OwnerHandOverTest, and this test. GetOwnerOrderWsdl already has a getOrderInfo, but it takes a MyOrderListBean and lives in another class, so nothing collides. In this test only the call names change. The assertions stay as they are: state code "0" from each save, the building text "T3", and the park name. They should keep pinning the unchanged behaviour.